The error branch of AgentTemplateLoadCallback uses placeholder local names, `bool` and `str`. A reader cannot tell what the dialog flag or the text mean. Give them names that say what they hold, and leave the behaviour exactly as it is.

When the load fails, the callback gets the ServiceRequest from dataResponse.getResult(). It sets a boolean to true only when resultCode is 1 or 3, and false otherwise. It then passes dataResponse.getErrorMessage() and that boolean to activity.showSubmitErrorDialog. The names `bool` and `str` hide what these values are for. Since codes 1 and 3 decide whether the dialog gets its flag, I read the flag as saying whether a retry makes sense, so I name it canRetry. The text becomes message. I will still check what showSubmitErrorDialog does with the flag, to confirm that reading.

This is a rename only. The condition, the default of false, and the call order all stay the same. I use the same names in BaseFilterDataCallback and PostInfoCallback, whose error branches set the same flag from codes 1 and 3 (PostInfoCallback passes it to PubBaseTemplateActivity.showPostErrorDialog), so the three callbacks read alike. No new test is needed. Existing behaviour should hold: code 1 or 3 passes true, and any other code passes false with the same message.